The policy-tips dialog does not build against the current tracking and dialog APIs. It imports `applyTrackParams` from a package that no longer provides it and calls event and setting accessors that are gone. Bring it in line so the bcommon module compiles and the popup-show event still fires with the correct popup type.

`PolicyTipsDialogComp` imports `applyTrackParams` from `app.lib.feature.track`. The other components across the modules are moving the same helper to `com.dz.business.track`, so this import has to follow. In `onAttachedToWindow` it reaches the popup event through `DzTrackEvents.get().popupShowEvent()`. Elsewhere the tracker is accessed as `DzTrackEvents.instance` with `get...Event()` accessors, so the call becomes `DzTrackEvents.instance.getPopupShowEvent()`. `PopupShowTE` now has a `setPopupType` setter that writes `popup_type`, so the chain keeps the same shape. In `initListeners`, `setOutsideTouchable(true)` becomes the Kotlin property form `isOutsideTouchable = true`. That probably means the dialog setting exposes it as a property, which is worth confirming.

The behaviour must stay the same. A `policyType` of 3 or more still reports "充值协议勾选弹窗", and anything lower, including a null intent (which defaults to 0), reports "登录协议勾选弹窗". `setDismissable(false)` stays as it is. A test should check that attaching the dialog emits one popup-show event whose `popup_type` matches the threshold, with cases for types 2 and 3.